The drop-down list item molecule converter no longer compiles against the current converter base classes. Its model is still declared the old way as an overridden property, and it builds the inner drop-down converter without type arguments even though that converter is now generic. The molecule should build again and keep converting its nested drop-down as it did before.

Right now DropDownListItemMoleculeConverter overrides `model` as a Kotlin property with a getter that returns a fresh DropDownListItemMoleculeModel. In convert it instantiates DropDownAtomConverter() bare and converts `it.dropDown`. DropDownAtomConverter is now declared with type parameters T : DropDownAtom and M : DropDownAtomModel, and the sibling converters (CornerLabels, CarouselItem, AccordionListItem) express the model as an override of getModel(). So both spots have to follow suit. I'll override getModel() to return a new DropDownListItemMoleculeModel on each call. I'll also construct DropDownAtomConverter<DropDownAtom, DropDownAtomModel> explicitly, which means importing DropDownAtom and DropDownAtomModel.

The plain atom and model types are what this field holds. A narrower M would only be an unchecked cast inside the converter's getModel, so I keep the base pair. Behaviour should stay the same apart from the converter's own changes. Options now get their nulls dropped, and a null dropDown still reaches the inner convert unchanged. A test should convert a molecule with a populated drop-down and check that fieldKey and fieldValue are copied. It should also check that null option entries are filtered, and that a null transfer object yields an empty model.